The XML parser's states and its token handler agree on token types only through bare integers. TagState emits new Token(0, tag), new Token(7, ...) and new Token(1, ...), and XMLTokenHandler switches on case 0 through case 7, with only comments to say what each number means. Nothing ties a producer to a consumer, so a typo or a renumbering would quietly send tokens to the wrong branch. I want every token type named in one shared place, and used by name everywhere tokens are made or handled, while parsing behaviour stays exactly the same.

Right now TagState builds its tokens with numeric literals. On a close tag that matches the open tag, it sends a 1. On a start tag it sends a 0. For self-closing tags and the single-root case it sends dummy 7 and 1 tokens, so the handler sees a header end and then an element end. The meaning of each number lives only in the case comments of XMLTokenHandler's switch: 0 is tag head start, 1 is tag end, 2 is text, 3 is CDATA, 4 is comments, 5 and 6 are attribute name and value, and 7 is tag head end. AttributeState, HeaderState, NodeState, CDATAState and CommentState repeat the same literals.

The fix is to give each number a named int constant in com.tibco.spar.xml.XML and import that class in every state and in the handler. The constants must be compile-time constants, because the handler uses them as case labels. I also considered an enum. That would change Token's constructor and getType for every caller, which is more churn than this cleanup needs, so plain constants it is. The values must be exactly the ones in use today, or emitters and the switch would disagree.

In TagState the mapping is direct: 0 becomes TYPE_START_TAG, 1 becomes TYPE_END_TAG and 7 becomes TYPE_TAG_BODY_END. I have to leave the dummy tokens' values alone, including the null payloads, because the end-tag branch in XMLTokenHandler tests for a null value before comparing against the current tag name. In the handler, getValue apparently returns a String already, so the (String) casts can go while I'm touching those lines. I still need to check Token's signature to be sure. The two identical branches in NodeState stay identical; I'm only renaming here, not restructuring.

Since this is a pure refactor, the existing parse tests are the real check. A test should feed documents with self-closing elements, a bare single root, attributes, a header, comments, CDATA and text. It should then assert that the ContentHandler gets the same sequence of callbacks as before. I'd also pin each XML constant to its current number, so that renumbering one later breaks the test loudly.